The cast controller API has misleading names. The start-position parameter of loadMedia is called currentTimeInternal, though it carries seconds. The method that turns on a text track is named deselectTrack, and the live-stream check is named isLooping. Callers get confused and could pass the wrong units or misuse these methods. The names should say what each one does.

In ChromecastMediaController.loadMedia, the parameter currentTimeInternal is multiplied by 1000 and passed to setCurrentTime as milliseconds. So it is a value in seconds, like its neighbour durationSeconds. "Internal" says nothing about the unit, so I rename it currentTimeSeconds here and in the forwarding loadMedia of CastSessionController, including the named argument at its call site. Only the name changes: the conversion, autoplay and the playback-rate fallback to 1.0 outside 0.5..2.0 stay as they are.

Two other names in CastSessionController are also wrong. deselectTrack calls setTextTrackId, which selects a track, so it becomes selectTextTrack. isLooping returns sessionHandler.isLive(), so it becomes isLive. TextTrackAdapter calls the renamed method when the mode is SHOWING, and its comment needs updating to match. Other callers of isLooping still need a look. Behaviour does not change, so the existing tests should pass once they use the new names. A useful check is that a start time of N seconds produces a load request with N·1000 milliseconds.